When the app gets a low-memory signal, the drafts' database is closed even if a draft query is still reading. A query over drafts with long script dialogs, which fill more than one cursor window, then fails partway: the caller gets only the first drafts or an error instead of all of them. Low memory should still release the database, but only after any running draft work finishes. A query that has started must deliver every matching draft, and later draft calls should go on working as before.

Each DraftDateBase queues its public calls on one static pool of 10 threads. Its workers run inside synchronized (DraftDateBase.this), so they only serialize within one instance. The db handle comes from a shared helper, so separate instances probably hold the same SQLiteDatabase. cloasDB closes that handle with no lock at all, and the comment relies on later pooled calls reopening it through checkDb. deleteOneData's worker calls deleteOne with no lock either. So a close from one instance, probably reached from the application's onLowMemory, can land while another instance's query is stepping a cursor. The first window is already filled and reads fine. Moving past it needs the closed database and fails.

Locking cloasDB on the instance would not help, since the closer is usually a different instance from the reader. I'll make every pooled worker synchronize on DraftDateBase.class: the insert worker, quaryOneData, queryAllData, and deleteOneData, which has no lock today. cloasDB takes the same class lock around its null check and close. A running call of any instance then finishes before the handle closes, and later calls reopen it through checkDb as they do now. The cost is that pooled work now runs one call at a time across all instances, and cloasDB blocks its caller until a running pooled call ends. I'll update the class and pool comments to say so. A refcounted or never-closed handle would avoid the wait, but it would change what low memory releases.

A subtle case: callback, draftQueryAllCallback and the shared data list are instance fields. The class lock still guards them, because it is at least as strong as the instance lock. deleteAllData stays outside the pool and its locking isn't touched here, so whether it needs the lock still needs a look.

The test should insert three drafts sharing one time, each with a dialog of about 900K characters, so a query over them needs more than one cursor window. It waits until queryAllData reports all three. Then it starts quaryOneData with a callback that records each draft, counts down a latch on the first, and parks for 300 ms. Once the first draft arrives, it calls onLowMemory on the application and asserts that all three drafts still arrive. Finally it deletes them through deleteOneData and waits until queryAllData counts zero. That proves the database reopens after the low-memory close and leaves no drafts behind.